The record detail activity and the firmware updater no longer expose their state as public fields. Both are being moved to accessor-based APIs, and the updater's state-reporting helper becomes an instance method. This dispatcher still reads and writes those fields directly, so it no longer fits that model.

It needs to use the new APIs. Nothing should change for the user: the record's duration and meta line, and the OTA success state, must look exactly as they do today. In particular, the success path must report its state, message, progress and change event in the same way as the updater's other transitions.

Two branches of this dispatcher touch other classes' internals. In case 3 it stores `arg` into `tRingRecordDetailActivity.duration`. It returns early if `meta` already contains "·". Otherwise, if `meta` contains no ":", it divides the duration by 1000 with integer division and prefixes `meta` with the formatted duration and " · ". It then writes the title and the meta into `tvFileTitle` and `tvFileMeta`. In the firmware branch, when `arg` matches `FirmwareUpdater.sessionId`, it bumps the session id and resets `taskQueue`. It also nulls `currentTask` and deletes the payload file. Then it assigns `state`, `messageCode` and `progress` by hand and posts an `OtaChangedEvent` itself.

Those fields are moving behind accessors. The activity gets `getDuration`/`setDuration` and `getMeta`/`setMeta`, and the title is read through `getRecordTitle`. `RecordFileUtils.formatDuration` is reached through `INSTANCE`. The updater's task queue and current task are reached through `FirmwareUpdater.INSTANCE`, and the queue is emptied with `clear()`. The success transition is the one that deserves thought. I could call a setter for each of the four steps, but that would copy the sequence `updateState` already performs for the other callers. The progress, download and click-listener paths now call `updateState(state, messageId, progress)` on the instance. Routing success through `firmwareUpdater2.updateState(SUCCESS, R.string.str_upgrade_success, 100.0f)` keeps one code path for state, message, progress and event posting. The old code passed `pc_2.a(100.0f, 100.0f)`, which is probably a clamp. The progress task uses `pc_2.a(progress, 1.0f)` that way, so plain 100.0f should give the same value. `sessionId` stays a static read and write, so I leave it as it is.

The meta guards must behave exactly as before. A meta that already has "·" must not get a second prefix, and one with ":" stays untouched. The seconds value must still truncate. The title must be the same value the field held, so I still need to confirm that `getRecordTitle` returns what `title` held. On the firmware side, a stale session id must still do nothing. I also need to confirm that `clear()` empties the queue the way `reset()` did, including any pending scheduled tasks.

Tests should cover three things. First, case 3 run twice on the same activity prefixes the duration only once. Second, 65400 ms shows as 65 s. Third, a meta containing ":" is left unchanged. For firmware success, a matching session id should leave the updater in SUCCESS with the success message and progress 100, post exactly one change event, empty the queue, null the current task and delete the file. A non-matching id should change nothing.